On the city chooser, if saving the final city selection fails, or the save returns without leaving the screen, the tab bar stops responding. Tab clicks are ignored from then on. The user should be able to keep using the tabs and retry after such an outcome.

In onItemClick, noClickList is set to false before anything else. While it is false, tab check events are ignored. The comment says updata sets it back to true once it has selected a tab. For a final selection, though, the code calls the save request. If that request hits onError, it dismisses the dialog and shows the "保存失败" toast but leaves the flag false. The same happens when the wrapper does not mean leave: the user stays on the screen and tab clicks are silently swallowed. Only paths that reach updata or finish the activity are fine.

The fix is to restore noClickList to true in both stay-on-screen branches: in onError, and in the non-leaving else branch whether or not upload succeeded. I will also update the comment. A test should fail the save and then check that a tab click is handled again. It should do the same for a successful save that does not leave.